In the sign-up screen, picking a date range in the search returns with start and end times and reveals the search bar, but the sign-in list is never reloaded. It should fetch and show the sign records for the chosen start and end dates.

In the result handler of SignUpActivity, the search branch shows the sign_up_top_search view and reads the "star" and "end" extras from the intent. Then it stops, so the times are read and thrown away. The list keeps showing whatever was loaded before, and the search does nothing.

I'll build a RequestParams with beginTime and endTime taken from those strings. Then I'll issue a CourierRequest to /user/signCheck on the configured server_url, with the existing wait and fail strings, and hand the response to signDetailRequest. Reusing the screen's requestParams, apiClient and signDetailRequest keeps the response on the same path as the normal load, so I don't need a second parser. I still need to check that the /user/signCheck endpoint takes these parameter names and date format. I should also check how null extras behave. A test should confirm that returning from the search fires exactly one request carrying both dates, and that the list refreshes from its response.